When the server refuses a join and answers with an error instead of a game, that error must reach the listeners as an error. It must also not displace a finished game the app is still holding, so asking for that match again serves the held game rather than the error. I want tests that pin this down, and the result-code test should not depend on leftover state.

The refusal arrives in `loadGame` as JSON carrying an `id` and an `error` field. I want two outcomes fixed. First, with nothing loaded after `clearGame`, that payload reaches every `GameListener` through `onError`, with the message as the second argument. Second, when an older finished game is held (the `game("WIN:MATE")` helper with `finished` set), loading the error for a different id leaves `gm.game` as that game, with id "g". A later `findMatch("shogi", "g", null)` then hands back the held game instead of replaying the cached error, so the error count stays at two. To collect errors without writing every callback of the interface, I build the listener as a `java.lang.reflect.Proxy` that records `onError` and returns null for everything else except `equals`. It answers `equals` by identity so `removeListener` can find it again, and I remove it at the end so it does not leak into other tests.

The result-code test asserts 30000 for an unfinished game, but it never sets a game up before that check. The new test also leaves a held game on the shared `GameManager` singleton. So I first install a fresh unfinished game with `game(null, null)`, which probably makes the 30000 check independent of test order. Whether the production code already behaves this way still needs a look, and the new test will show it.